The van plan editor has three faults. Loading a saved layout that is broken part way wipes the current plan or leaves it half loaded. The error is only printed, so the caller never learns the load failed, and loaded images land offset by the panel's own position. Drag-selecting works only down and to the right. Distributing selected images loses any that share the same X (or Y) as another. A failed load should leave the plan and wheelbase as they were and report the failure. Selection should work in every drag direction, and distribution should move every selected image.

Right now `loadLayout` calls `removeAll()` before it parses anything. It then sets the wheelbase and the selector box as soon as it meets the `vanplan` element, and adds each image as it goes. If a later element is malformed, for example a component without its image field, the exception lands after some of the work is done. The catch only calls `printStackTrace`, so the user sees a changed or empty plan and the caller cannot tell anything went wrong. The method also adds `getLocation()` of the panel to every stored x and y. Saved positions are probably taken from the children's own bounds, which are already relative to this panel. So any panel not sitting at 0,0 in its parent shifts images on every save and load, and I will drop that offset.

I want the load to either succeed fully or change nothing. So I parse into locals first: a pending wheelbase string and a list of `PlacedVanImage` built with their bounds set. Only after the loop finishes do I call `removeAll()`, apply the wheelbase if one was present, and add the images. Applying the wheelbase only when the element was found keeps the current behaviour for layouts without one. I considered snapshotting the old components and restoring them in the catch. Building first is simpler, and it never disturbs the plan on a parse failure. For reporting, I rethrow as an `IllegalArgumentException` that wraps the cause. That makes the failure unchecked, so every caller of `loadLayout`, such as the desktop's saved-layout loading path, needs a look to decide whether to let it through or show a message. On failure, the `validate()` and `repaint()` after the catch are skipped, which is fine because nothing has changed.

The rubber-band selection in the mouse handler takes start as the top-left corner and end as the bottom-right. Dragging up or left inverts the rectangle, so nothing falls inside it. `paintComponent` has the same flaw: it passes a negative width or height to `drawRect`, which draws nothing. I normalise both places using min and max of the two points, and the absolute difference for the drawn size.

The distribute actions put the selected images into a `TreeSet` whose comparator looks only at X (or Y for vertical). A `TreeSet` treats a comparison of zero as a duplicate, so two images at the same coordinate collapse into one and the other never moves. Switching to a list and sorting would work, but the code relies on `first()` and `last()` of the sorted set, so I keep the set and add a tie-break instead. `getComponentZOrder` gives each child of this panel a distinct index, so it is a stable, total tie-breaker for images that are all children here.

I am not changing how the comparators' primary ordering works, and the outermost images stay defined as they are. Only ties change.

Tests should pin the behaviour down. Loading a layout with a valid `vanplan` but a component missing its image should throw a runtime exception. The items on the plan should be unchanged, and the wheelbase should still be the previous one ("standard wheelbase" in the existing fixture), not the one in the bad document. For distribution, select one image plus two that share a Y, distribute vertically, and check that both shared-Y images end up at new, distinct positions. A drag-up-left selection check would also be worth adding.